The wallpaper detail fetch chains its RxJava steps through calls with unclear short names. A reader cannot tell which thread the request runs on, where results arrive, or where the subscription starts. It should read in standard RxJava terms, with exactly the same threading as today.

Right now the presenter calls api.getWallpaper(id, string), then .e(p.a.r.a.b), then .a(p.a.l.a.a.a()), then .b(...) with a p.a.o.b_2 consumer, and registers the result via disposables.c. These names hide the meaning. I read .e as the subscribe-on step, .a as observe-on with the main-thread scheduler, and .b as subscribe. I'm rewriting them as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and adding the io.reactivex imports. The consumer and the disposable registration stay as they are.

The one decision is the scheduler. Here the presenter passes p.a.r.a.b, not the p.a.r.a.a_4 used by the search and bookmark code, which I map to Schedulers.io(). I read b as the computation scheduler. Moving a network call onto io is tempting, but that changes behaviour, so I keep Schedulers.computation(). The full-photo fragment uses the same b, so it gets the same mapping. A test should override the schedulers through the RxJava plugin hooks. It should check that the request subscribes on the computation scheduler, the consumer runs on the main thread, and the disposable still lands in the composite.